The anti-phishing change's authenticator-code screen still runs on its own view model and assisted factory. The method-choice and SMS-code steps of the same flow are already built the shared way. The authenticator screen should be built the same way: it opens with an empty code, shows the change's category, clears a wrong-code error as the user types, sends the code automatically at six characters, and passes its events on to navigation.

Right now the route asks rememberViewModel for AntiPhishingTfaGoogleViewModel through AntiPhishingTfaGoogleViewModel.Factory and calls create(accountRef, mode, params). The component's registration of that factory ignores accountRef. I want the screen to use SelectionViewModel, which RouteLambda kind 24 creates from a TfaGoogleHolder, just as the sibling steps are created from their holders. I import it under the old name so the rest of the route, including screenState.stateFlow(), keeps reading the same way. I also pull in updateCode for the code field. The lambda has to be cast to (TfaGoogleHolder) -> AntiPhishingTfaGoogleViewModel, which needs an UNCHECKED_CAST suppression.

Kind 24 moves out of RouteLambdaPending into RouteLambda. The same goes for kind 25, which sets maxCount from mode.ordinal + 1 over the initial 1. The Pending comment and imports change with it, and the component now maps SelectionViewModel's class name to a TfaGoogleHolder. params no longer reaches the view model. params.chainName still feeds onEvent, though. A test should pin down a few things: the initial state ("" with no error and not loading), maxCount for each category, that typing clears the error, that exactly six characters triggers submit, and that the registration key probably needs to match what rememberViewModel looks up.